The method that builds the serialized request header is misspelled as "transformHearer" in NetRequest, and the same name reaches AbstractNetRequest and its subclasses. Parameters carrying that header string are named inconsistently across the request classes: transformHearer, requestId, action, str. None of them says what the value is, and "requestId" suggests something it is not. I want the method spelled "transformHeader" and the header argument consistently called "header" in createRequest and the success and error callbacks. Behaviour must not change. Callers such as the NetRequest test must use the corrected name.

In NetRequest, createRequest takes the string produced by transformHearer(open) and then copies it into a local final variable, requestId. The lambdas for success and error capture that copy, pass it to notifySuccess and notifyError, and those log it. The same string also goes to the StarbabaJsonObjectRequest constructor as its header argument. So the value is the header JSON string, built in transformHearer from NetServerUtils.getPheadJson plus a timestamp. Calling it "requestId" is misleading, and "Hearer" is a typo. request() and requestOpen() call transformHearer(false) and transformHearer(true) respectively.

The fix is a pure rename. I'll rename transformHearer to transformHeader and call the parameter "header" everywhere. I'll also drop the requestId copy. The parameter is never reassigned, so it is effectively final and the lambdas can capture it directly. Removing the alias costs nothing and removes the misleading name. Keeping a local named header would only duplicate the parameter.

The abstract declaration in AbstractNetRequest names its first parameter requestId, and its second paramJSONObject. I'll rename them to header and requestData so overrides read the same as the contract. AbstractNetRequest also has its own transformHearer and its own request(), which need the same rename. GETNetRequest overrides createRequest with the same requestId copy pattern. SecurityNetRequest names it action and then copies it to str. Both get header, and their private log-and-notify helpers take header as well. In SecurityNetRequest the listeners are anonymous inner classes, not lambdas. Capturing the parameter there also needs it to be effectively final, which it is since it is never reassigned.

transformHeader is protected, not private, so renaming it can break any subclass that overrides it or calls it. NetRequestTest calls request.transformHearer(false) directly, so it must switch to the new name. Other subclasses of NetRequest or AbstractNetRequest that override transformHearer still need a look. An override under the old name would just become a separate, never-called method, so a missed override fails silently. If any override exists, adding @Override will catch it at compile time. Anything reaching the method by reflection would also need checking. I don't expect that, but a quick search for the old spelling across the project should confirm nothing is left.

Behaviour has to stay identical. The same string goes to the request constructors, the same values get logged in the same order, and the same listeners fire. Retry-policy handling, the success code, and the JSONException handling in request() and requestOpen() are untouched. Only the names change.

For testing, the existing NetRequestTest helper builds a request through createRequest(transformHeader(false), transformJson()) and casts the result to StarbabaJsonObjectRequest. Once updated, it pins down that the renamed method exists and still produces a header the signed request accepts. Any assertions already in that test on the signed request should keep passing unchanged. The main guarantee beyond that is the compiler catching every stale reference to the old spelling.